The withdraw screen mishandles a few situations. When the phone's carrier is not one we recognise (and a SIM is present), it silently carries on into the card list as if all were fine. When the server response cannot be parsed, the user sees nothing. Tapping the card selector again while it is open stacks a second dialog. Each case should give clear feedback or simply do nothing.

In the response callback, the code branches on `mPhone`. An empty value shows "您还没有sim卡!" and returns. Any other value that the earlier branches don't match falls straight through to the `data2Array` handling. The screen then goes on as though the carrier were supported, probably with carrier-dependent state never set up. I'll close the chain with a final else that shows "暂不支持您的手机服务商!" and returns. That makes the unsupported case explicit without touching the branches that already work.

The surrounding catch only prints the stack trace, so a malformed payload leaves the user with no feedback. There I'll call `ToastUtils.showDataErrorToast(activity)`, which probably already exists, since only its import is needed. I prefer it over another inline `Toast.makeText` so the wording matches other screens.

In `showSelectCard`, each call builds a fresh `AlertDialog` into `builder`. I'll return early when `builder` is non-null and `isShowing()`, rather than dismissing and rebuilding, so a double tap just keeps the open dialog.

Tests should check three things: the unsupported-carrier toast with no card list, the data-error toast on bad JSON, and a single dialog after two taps.